The read-aloud support on the book page view interface sits behind method names that belong to layout and scrolling: getFontSize, getLineSpacing, getMarginTop, getPageHeight, getPageLabel, setCursorPos, setOffsetY, setEndIndex, setCoverPath, scrollNext, scrollPrev and zoomIn. None of these does what its name says. They report and move the speech position, return the text to speak, and set or clear the spoken range and its highlight. This misleads anyone who reads or calls them, and it invites real font, margin or scroll logic to be wired into the wrong place. The speech operations should carry names that say what they do, across the interface and every implementation, with no change in behaviour.

The page factory stores the speech cursor in a few fields. chapterIndex holds the paragraph and segmentStart the offset inside it. chapterLength bounds the paragraph, and draftNote and highlightMark hold the pending range and the visible highlight. The accessors for these fields carry names like getFontSize, which returns chapterLength minus segmentStart, and getLineSpacing, which returns chapterIndex. setOffsetY writes the paragraph and setEndIndex writes the offset. getMarginTop returns draftNote.beginWord when a draft exists. getPageLabel builds the text to speak, and setCursorPos turns two segment-relative offsets into absolute word positions. scrollNext clears draftNote, scrollPrev clears highlightMark, and zoomIn sets chapterIndex to -1 so the next text request starts at the page's first line.

The cause is plain misnaming. The methods work, but every name lies about its job. A reader who sees zoomIn or setCoverPath expects layout or asset code. That is a real maintenance hazard, because these names collide with the vocabulary real rendering settings would use.

I could add new, well-named methods and leave the old ones as delegating shims. That would keep two names for each operation and still leave the misleading ones in the interface. A clean rename of every speech method, in the BookPageView interface and in each implementing factory, costs no more effort and leaves one meaning per name. MultiFormatPageFactory needs the same renames, including its javadoc and comments that cite getPageLabel or getPageHeight. Its fields differ (lastSectionIndex, lastSliceStart, lastLineLength), so I keep each body untouched and change only signatures and parameter names. I rename setCursorPos's x and y to start and end, and update the worked example in its comment to match. Comments that mention scrollNext or getPageLabel by name must follow the new names. Beyond these factories, every caller that drives speech through the interface still needs a search and update. The compiler should catch them, but any reflective or string-based lookup would not, so that is worth a look.

Edge cases have to survive the rename unchanged. The draft object is reused across calls, and highlightMark aliases it, so clearing the range must still leave the highlight set until its own clear runs. The speech offset getter must still prefer the draft's beginWord over segmentStart. The paragraph reset must still write -1. In the other factory, a reversed range where end is less than start must still be ignored, while an empty range is still accepted.

Tests should pin behaviour through the new names. In this factory, set the paragraph and offset, then check that getSpeechParagraph and getSpeechLengthToParagraphEnd return chapterIndex and chapterLength minus segmentStart. With segmentStart 120, setSpeechRange(5, 9) should give beginWord 125 and endWord 129. After that, getSpeechOffset should return 125 until clearSpeechRange runs, and the highlight should persist until clearSpeechHighlight. In the other factory, a test should check that a reversed range leaves the previous one untouched.